When the new payment template screen gets a general error from the backend that has no sub-errors, or a null sub-error list, the app crashes while building the error dialog. The dialog should still appear with the error code as its title, and the message should be empty when there are no sub-errors.

The error handler in NewPaymentTemplateActivity fills standardDialog with errorGeneralDT.getCode() as the title and the message of the first entry from getSubErrors(), cast to SubErrorGeneralDT. An existing comment states the assumption that at least one sub-error is present. That assumption does not always hold. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the user gets a crash instead of the dialog.

I'll guard the read inline: take the first sub-error's message only if the list is non-null and non-empty, and otherwise pass null as the message. Everything else stays as it is: the title, the OK button set through setIconAndConfirm, and the show() call. I'll drop the outdated comment. I still need to check that setTitleAndMessage copes with a null message, probably by hiding the message area or showing it blank. Tests should cover three cases: a null sub-error list, an empty list, and a populated list. In the populated case the first sub-error's message must still be the one shown.